The compass wallpaper breaks on phones set to a language that writes numbers in its own digits, such as Egyptian Arabic: the needle should track the heading exactly as it does in English, but it does not. Separately, when the user picks another wallpaper, the orientation sensor keeps delivering updates to a service that is gone, wasting battery. Both should be fixed: the needle must not depend on the device locale, and destroying the wallpaper service must release the sensor.

In `onSensorChanged` the bearing goes through `new DecimalFormat("#")`, which picks up the default locale's symbols. It is then read back with `Float.parseFloat`. Under a locale like ar-EG the formatter probably emits Arabic-Indic digits that `parseFloat` cannot read, so the update fails and the needle is never set. I could drop the format/parse round trip and just round the float. But `DecimalFormat` rounds half-even while `Math.round` rounds half-up, so values ending in .5 would shift. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps today's rounding exactly and pins the digits to the ones `parseFloat` understands. I'll extend the nearby comment to say why the US symbols are there. The listener problem is simpler: the service registers itself with `mSensorManager` and never unregisters, so I'll override `onDestroy` on the service, call `unregisterListener(this)`, then `super.onDestroy()`.

In the wallpaper test, `start()` keeps the `ClockWallpaperService` in a local variable. It needs to become a field so the test can destroy it later. In the existing heading test I'll switch the default locale to ar-EG, turn to 60 inside a try/finally that restores the old locale, and assert that the needle matrix shows 59°. That mirrors the 90→89 check already made under the default locale. Then I'll call `service.onDestroy()` and assert that the shadow sensor manager no longer has the service as a listener.